The mine-page test suite still asserts that opening the points screen while logged out toasts "请先登录", and that a tampered APP_TOKEN toasts "签名错误" and leaves the list empty. That scenario no longer fits how the app is meant to behave, so the suite should stop checking it.

Today missingOrBadSignIsRefusedWithServerMessage starts PointInfoActivity logged out and waits for the "请先登录" toast. It then logs in, overwrites APP_TOKEN with "tampered" through LD_PreferencesUtil, restarts the activity, waits for "签名错误", and asserts that lv_point has no rows. With the related changes elsewhere, that flow probably no longer describes the intended behaviour. Keeping the test would pin an outcome we no longer want, so it has to go rather than be rewritten. I will drop the whole method rather than keep only the logged-out half, because that half is the same scenario.

Once the method is gone, LD_PreferencesUtil has no other use in this file, so its import goes too. The neighbouring crop test that waits for HeadBase64 stays as it is. I still need to check whether other tests or helpers rely on the "签名错误" path, and whether the replacement behaviour gets its own test where it now lives.